The filter and make-up panel in the live room no longer builds against the current libraries. The beauty data cache it imports has moved to another package. The live API service is now a plain object, so it has no instance to call through. The switch-tip view id in the panel layout is different now. The dp conversion helper it uses for item spacing has been replaced. The panel should compile again and behave the same as before: cached filters and make-ups shown at once, a fresh fetch started, and items spaced 15dp apart.

Today the panel shows what BeautyDataCache already holds for filters or make-ups, then asks the server for fresh lists through ApiLiveService.instance.fetchFilters or fetchMakeups. ApiLiveService is now an object with @JvmStatic fetchFilters and fetchMakeups, so those calls go straight on the object. The handlers that fill the cache, LiveFiltersHandler and LiveMakeUps2Handler, now import BeautyDataCache from support.util.cache. The panel should read from that same class, not from the old core.beauty.cache path. I keep the panel's logic as it is and only repoint the references. Restructuring the panel or adding a wrapper would be bigger than a broken build calls for.

The layout id for the off-tips view is now id_tv_switch_tip. The panel reads it with findViewById, so a wrong id would not fail the build. It would just leave offTips null at runtime. I should probably check that layout_live_filter_panel really declares that id. The spacing in the item decoration used DensityUtils.dp2pxByInt(15).toInt(). I switch to DensityUtils.dpToPx(15), assuming it returns an Int in pixels. That needs a look, because if it returns a float or rounds differently, the 15dp gaps and end margins could shift by a pixel.

Other callers of the old ApiLiveService.instance or the old cache package probably need the same fix, so I should search for them. The new make-up download test already covers ApiLiveService.fetchMakeups end to end. For the panel itself, a test should check that cached data appears before the fetch returns and that the tip view resolves to a non-null view.